The birthday date picker callback in the personal info screen converts year, month and day to text and then parses them back. The values already arrive as text, so the round trip is just noise. The code should read plainly, with the same behaviour.

In the OnYearMonthDayPickListener callback, `year`, `month` and `day` are Strings. The code builds `cmpDate` by wrapping each in `String.valueOf` before `Integer.parseInt`. For a String argument, `String.valueOf` returns the same text, so the wrapper does nothing. The only difference would be a null value, which `String.valueOf` turns into "null". Either way `parseInt` throws NumberFormatException, so dropping the wrapper keeps the behaviour, null included. I am keeping the parse itself rather than using the strings directly. The `%04d-%02d-%02d` formatting is what zero-pads single-digit months and days, and that padding lets the string `compareTo` against `getNowDate()` order dates correctly. That comparison also probably depends on `getNowDate()` using the same padded format, which is worth a quick look.

Nothing else in the method needs to change. `selDate` and the toast path stay as they are. A test should confirm two things: a future date still triggers the "所选时间不可以超过当前时间！" toast and returns early, and a single-digit month or day in the past is accepted.